CommonUtils still calls compose and lifecycle internals through short, unclear names. Examples are the graphics-layer helper going through an opaque `a_2.b` call with a magic bitmask, and the view-model creation-extras lookup checking an unclear `j_2` type and calling `a()`. These calls are hard to read and break easily. They should use the public, readable APIs instead, and behaviour should not change.

Right now `withGraphicsLayerColor` hands the modifier to `androidx.compose.ui.graphics.a_2.b` with two zero floats, the shape, `true`, and the mask 124927. My reading is that this is a graphics layer that takes the shape and clips to it, with every other parameter left at its default. The public `graphicsLayer(shape = shape, clip = true)` extension expresses that directly. The return type is `M.o_2`, so I still need to wrap the result, probably through `ui.ModifierAlias.of`, and I should confirm that wrapper exists and keeps the modifier chain intact. The two zero floats worry me a bit. If either one is not a default the mask already covers, a named-argument call could change rendering, so I should check it against the default signature. In the sign-up view-model block, `owner is androidx.lifecycle.j_2` followed by `owner.a()` reads like the standard "owner has default extras" check. `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras` says that plainly, and owners without it still fall back to `CreationExtras.Empty`.

The `androidx.lifecycle.a` import is left unused, so it goes, and the `graphicsLayer` import comes in. Sibling files are moving the same way, for example `FontWeight.Companion.getBold()` and `SwitchKt.Switch`, so this fits the wider cleanup. I still need to check that `HasDefaultViewModelProviderFactory` resolves, because it isn't imported in this file. A test should check that the clipped avatar shape still clips, and that a fragment or activity owner gets its default extras while a plain owner gets empty ones.